Two spots in the user intro screen carry names that say the opposite of what the values hold. In the voice playback listener, the progress callback's parameters and the fields derived from them are named as if they were elapsed progress, but they really hold total duration and current position. In the unfollow confirmation dialog, the local for the confirm text is called "cancel" and the cancel text is called "unfollow". Rename them so they read correctly, with no change to what the user sees or how the screen behaves.

In the anonymous PlaybackListener, onProgress takes (uri, progress, duration), but the listener passes total duration as the second argument and current position as the third. So the field named elapsedSeconds actually holds the clip length in seconds. It is what the completion and stop paths write back into voiceTimeText, which is right for resetting the label, but the name says otherwise. Likewise, (progress - duration) / 1000 reads as a negative number when it is really duration minus position, the remaining time. The arithmetic is already correct, and only the names are wrong. I rename the parameters to (uri, duration, position) and the field to durationSeconds, and I write remainingSeconds as (duration - position) / 1000. That computes the same value from the same arguments. I deliberately leave the parameter order alone, because the order is what the player actually delivers. The default remainingSeconds = 1 and the runOnUiThread updates stay as they are.

In showUnfollowDialog, R.string.dm is stored in a local called cancel and R.string.dl in one called unfollow. From how they are wired, dm appears to be the confirming text: it goes on the negative button, whose listener calls unfollowUser. dl is the dismissing text on the positive button. I rename the locals to ok and cancel. The positive button still gets dl, the negative still gets dm, and the negative listener still unfollows. The resource ids are cryptic, so the local names are the only clue a reader has, and they need to be truthful.

Nothing outside this method and listener needs to change. A test, or at least a manual check, should confirm that the countdown still goes down during playback and that the label returns to the full length on completion or stop. It should also confirm that the dialog's buttons show the same texts and that the same button triggers the unfollow as before.